In ShotFaceActivity the face-tracking counter is a field named `Id`. The name looks like a type or constant, and next to the local `id` it is easy to misread. The comparison that decides whether the counter advances reads as a typo. The field should get a name that says it holds the id handed to the next new face. Comments should match it, and tracking behaviour must stay exactly the same.

The activity keeps an int field `Id`, starting at 0, that the face-detection loop uses as the source of fresh face ids. For each detected face, the local `id` starts as the current `Id`. The loop over `faces_previous` may then overwrite it with an earlier face's id when the centre lies inside that face's widened box and the face was seen recently. Afterwards, `if (id == Id) Id++` advances the counter only when the new value was actually used. The logic is fine, but `Id` beside `id` differs only in case. It looks like a class or constant, and it hides that the field is "the next unused id". Renaming it to `nextFaceId` makes the check read as "this face took the next id, so move on".

This is a pure rename. Every use in the file has to change: the declaration, the initial assignment of `id`, the comparison and increment, and the inline comments that mention `Id`. That includes the explanatory comment saying an unmatched face "takes the next value of Id". Other uses of the field in this file, if any, also need a look. Being private, it shouldn't be touched from other classes. Behaviour must not change. A test, if one existed, would check that a new face gets the current counter value and advances it, and that a matched face keeps its old id and leaves the counter unchanged.